The number-formatting and stored-user helpers in SQLiteMethod have names like m1, m2, m3 and querys. These say nothing about what they return. Every screen that shows a balance, rate or amount calls them, and a reader has to open the helper each time to learn whether it rounds to whole units, one decimal or two, or which stored value it reads. Please give these helpers descriptive names and update every caller across the app. What each one returns must not change. Displayed amounts and the values parsed into BigDecimal must come out exactly as before.

In this activity, onResume, http() and getAmount() format money through SQLiteMethod.m2: the available balance, plan_amount and surplus. product_interest goes through SQLiteMethod.m1. The logged-in user is read with SQLiteMethod.querys(db), both in http() and in the btn branch of onClick. The other activities I'm touching do the same. They also use m3 for interest rates, and CActivity pairs querys with querypass. querypass already says what it reads, so the bare querys and the numbered m-helpers stand out.

Nothing is broken at runtime. The problem is readability. A call like SQLiteMethod.m2(res.get("ava_amount").toString()) tells the reader nothing about precision. The getAmount() doc comment has to explain that m2's output feeds new BigDecimal(...) and so must parse. The helpers probably format to two decimals (m2), whole units (m1) and one decimal (m3), and querys reads the stored user. I'll confirm each against its body in SQLiteMethod before choosing names, so each name matches the actual behavior. The plan is formatTwoDecimals, formatWhole, formatOneDecimal and queryuser, the last lining up with querypass.

I could keep the old names and add descriptive aliases that delegate to them. That leaves two names for one operation, and callers would keep drifting between them. These are app-internal static helpers with no outside consumers I know of, so a plain rename with every call site updated is cleaner. Signatures and bodies stay as they are. Only the identifiers change, so behavior cannot drift.

Because the bodies are untouched, the outputs stay the same. That includes the strings passed to new BigDecimal in getAmount() here and in App_details, where plan_amount feeds a subtraction. I'm not altering anything else in passing. onResume still fetches the balance a second time right after onCreate. The btn branch still calls the user query and discards its result before checkLogin. Product names over 10 characters are still cut. I'll update the getAmount() comment so it names formatTwoDecimals and no longer refers to m2.

The rename has to reach every caller, or the build fails. Besides this activity, I know App_details, AActivity and CActivity use these helpers. AActivity also uses m3 and queries the user inside its HttpException handler, and CActivity reads the user in both onCreate and onResume. Other screens probably call them too. A project-wide search for each old name is needed, including m3 and querys, not only m2. Any remaining reference is a compile error, not a silent bug, so a clean build is a good completeness check. I'll also search comments and strings for the old names so they don't linger in documentation.

For tests, the value lies in pinning the helpers' outputs, not the call sites. For a few representative inputs per formatter (integers, values with extra decimals, values needing rounding, zero), the new names should return exactly what the old ones did. A check that the two-decimal output still parses as a BigDecimal guards the getAmount() path. For queryuser, a test against a database with and without a stored user should confirm it returns the same value as before, including the empty or null case the callers test for.